In the unused-coupons fragment, the success callback for the coupon request names its result `state`, even though it holds a `Coupon`. That misleads anyone reading the paging logic. The parameter should be named for what it holds, and behaviour should stay exactly the same.

The `onSuccess` callback passed to `controller.getCouponUser` receives a `Coupon`, but the parameter is called `state`. The "unuse" status string is passed in this same call, so a reader can easily think `state` means the status rather than the coupon page response. The callback returns early if the screen is gone and finishes the refresh or load-more. It then checks the result for null, enables load-more from `isNext_page()`, and either sets or appends `getCoupon_list()` depending on whether `page` is 1. An empty page is handled separately.

I'm renaming the parameter to `coupon` and updating every use inside the callback. Nothing else changes: the null check, the paging branches and the empty-list handling stay as they are. It is a purely local rename, so no other files or the `IServiece.ICoupon` interface need touching. No new test is needed beyond confirming that it compiles and that the list still fills and pages the same way.